The emoji input filter gets its emoji processor from a project-local EmojiManager singleton. It should use the androidx emoji2 EmojiCompat instance instead, so that text typed into fields is processed by the same emoji library the rest of the app relies on.

Right now EmojiInputFilter gets its instance from EmojiManager.getInstance() in three places, among them once before switching on getLoadState() and again in the branch for states 0 and 3, where it registers the reused EmojiInitCallback. In the loaded case it calls EmojiManager.getInstance().process(charSequence, 0, charSequence.length()) on the trimmed subsequence. I want all three lookups to go to EmojiCompat.getInstance() and I'll add the androidx.emoji2.text import. The instance type is EmojiCompat, but I'll keep the local variable name emojiManager so the rest of the method reads the same.

The switch compares against the literal values 0 through 3. I need to confirm that these match EmojiCompat's LOAD_STATE constants. If they don't, the mapping between states and branches would shift. The states 0 and 3 path calls a registration method, and I still have to check that it exists on EmojiCompat with a compatible callback type, since EmojiInitCallback may need to extend EmojiCompat.InitCallback. EmojiCompat.getInstance() throws if EmojiCompat was never initialized, so I'll check where the app sets it up. A test should cover three things: loaded-state processing of a start..end slice, passthrough when the state is 2, and callback registration before the library is ready.